The logger's history handling relies on the project's own list and set helpers instead of the standard Kotlin collection functions that the rest of the codebase is moving to. Those helpers should no longer be needed here. Behaviour must stay the same: only warning, error and assert entries are kept, and the history is trimmed to its last 100 entries without breaking its type.

Right now recordEntry builds a set of WARNING, ERROR and ASSERT with SetBuilders.setOf and only stores an entry whose level is in it. Once history holds more than 100 entries, it keeps the last 100. It uses ListOps.toList when size is at most 100, which cannot happen inside the size > 100 branch. Otherwise it copies the tail into a fresh ArrayList, then reassigns history through ListOps.toMutableList. I am switching these calls to SetsKt.setOf and CollectionsKt.toList/toMutableList, the same way the channel list classes are switching their empty-list constant to CollectionsKt.emptyList(). I am not writing my own set or copy loops.

The catch is the return type. history is an ArrayList, and the stdlib toMutableList is declared to return a plain List. So the assignment needs an explicit ArrayList cast. For a Collection argument the stdlib probably builds an ArrayList, so the cast should hold, but I want a test to confirm it. The imports change to the kotlin.collections classes, and other users of ListOps and SetBuilders still need a look. A test should record 101 warning entries and check three things: history keeps exactly 100, the first one is gone, and history is still an ArrayList. It should also check that an info-level entry is ignored.